Several channel-screen classes type their observable UI-state fields and constructor parameters with the opaque N.X_2. These include the player error flag, player holder, info visibility and list visibility. That hides what the values are and makes the code hard to read and maintain. These fields and parameters should use the real Compose mutable-state type, so their role is clear and the types match across the channel panel code.

Today ChannelRowContent stores playerError, playerHolder, infoVisible and listVisible as N.X_2. It receives them through its constructor from the surrounding panel code. The values are read with getValue(), for example the Boolean unboxing in ChannelToggleAction. They are also passed between ChannelPanel, ChannelPanelContent, ChannelListItems and ChannelToggleAction. So they are state holders, and androidx.compose.runtime.MutableState is the type that says so. I retype only the N.X_2 fields. N.c0_2 infoCounter and e0.p_2 focusRequester stay as they are, because I am not sure what they stand for.

The rename has to be consistent. Every class that builds a ChannelRowContent or passes these fields along needs the same constructor signature, or the calls stop compiling. That means ChannelPanel, ChannelPanelContent, ChannelListItems, ChannelToggleAction and local variables such as channelListVisible in ChannelPanel. Helpers like EpgScreens.togglePlayPause probably need checking too, since they take these values. Behaviour should not change. A build across the channel screens, plus a quick check that toggling the channel list and the info overlay still works, is enough.